The accounts-receivable report fragment (ReportePorCobrar) no longer matches the Venta model it reads from. Calls to Venta's sales-listing and settlement methods, and reads of the client id on a ClienteVentaPorCobrar item, use names that the model classes do not currently offer, so the screen is out of step with the data layer. The report has to work again with its current behaviour. It should list pending sales by date or by client and filter by a selected client. Settling a batch of sales that all belong to one client should work too. This matters because users rely on this screen to track and collect what they are owed.

Today the fragment's background request chooses a query from orderOption. Option 1 (and the default) orders pending sales by "fecha". Option 2 orders them by "nombre_cliente". Option 3 filters with an extra SQL clause "AND id_cliente=" plus optionId. If that filter returns null or an empty list, orderOption goes back to 1, optionId goes back to 0, and the date-ordered list is returned. All of these go through Venta.getVentas. Clicking a client item reads cliente.id, sets option 4 with referenceId when the id is 0, and otherwise sets option 3 with the id. The settle task checks that every sale in the batch has the same idCliente as the first one, then calls Venta.settleAll.

The data layer now goes by other names. Other screens call getVentasFiltro and getVentasCliente and read nombreCliente and idCliente. The fix is a rename only: the listing calls become Venta.getVentasFecha with the same arguments, the client item's field becomes idCliente, and the settlement call becomes Venta.insertAll. I keep the SQL fragment, the fallback logic and the same-client guard exactly as they are. The fragment's job has not changed, so nothing else there should move.

I still need to check that insertAll really settles the given sales and does not just insert new rows. The comment next to the guard should name insertAll. I also need to confirm that getVentasFecha keeps getVentas' parameter order (context, null, true, order column, extra clause). A test should pin down four things. Each order option returns pending sales in the expected order. An empty client filter falls back to option 1. A client with idCliente 0 goes through referenceId as option 4. A batch with mixed idCliente values returns false before insertAll is called.